Several screens name local variables with numbered placeholders, such as bindingVariables2, isEmpty2 and spannableString2. The names do not say what each value is for, so the code is harder to read and to change. The wanted outcome is descriptive names that state each variable's purpose, with behavior left unchanged.

In setupAdapters, two SparseArray instances are built, each holding viewModel under binding variable id 33. One feeds attAdapter on pointsAttRecyclerView and the other feeds defAdapter on pointsDefRecyclerView, both using item_skill_att_def. They are called bindingVariables and bindingVariables2, which says nothing about which list each belongs to. I will rename them after their adapters, attVariables and defVariables. The same cleanup runs elsewhere: isEmpty and isEmpty2 in the attitude adapter become noAd and noAttitudes, and the spannableString locals in the user center become followTitle, fanTitle and articleTitle.

I keep two separate arrays rather than merging them into one shared instance. Sharing might be harmless, but it would change the structure, and this is meant to be a pure rename. Behavior stays identical, so a compile check and the existing screens are enough. Any tests only need to confirm that both lists still bind the view model.